Importing a video whose file name is only a number, such as "9.mp4" from the document picker or "1.mp4" from a download link, probably does not come out as "Imported: 9.mp4" or "Downloaded: 1.mp4" today. Users name clips this way all the time, so such a file should be imported under its own name and the toast should say so. The settings tests should cover this case alongside the existing picked and empty documents.

The settings test fakes the system document provider with PickedDocuments. Right now it knows only two documents. Document 7 is "Sunset Beach.mp4" with three bytes, and every other id is "Empty.mp4" with no content, because both query and openFile branch only on whether the last path segment is "7". That means the fixture cannot produce a file whose display name is a bare number. Any id I add would also turn into an empty file, so the test would fail with "Copied file is empty" and never reach the naming logic. I suspect the importer mishandles a display name that is all digits, but that code is elsewhere and still needs a look before I decide how to fix it.

I'll make the fixture general rather than add a third hard-coded id. Document 7 stays "Sunset Beach.mp4" and document 8 stays "Empty.mp4", so the existing assertions keep their meaning. Any other id N gets the display name "N.mp4". In openFile I flip the check so only document 8 is empty and every other id gets the three bytes. Each new numeric case then needs no further changes to the provider.

In the pick test I'll add a step after the empty-file rejection: pick document 9 and assert the latest toast is exactly "Imported: 9.mp4". That fixes both the stored name and the message. The download path should get the matching check in its importer test, expecting "Downloaded: 1.mp4" for a one-byte "1.mp4". The earlier assertions still need to pass: the "Copied file is empty" toast for document 8 and the count of five names after it.